The comment input has nowhere to pick emoticons from. SimpleCommonUtils can already turn face codes in text into images, but nothing lists the faces and stickers the app knows about so a user can tap one and have it reach the input. I want a single source for the emoticon panel. It should list every small face first and then every large sticker, each shown as its rendered image. Tapping an entry should pass it to the caller, telling them whether it was a small face or a large sticker. Without this, users can only get emoticons into comments by typing the codes.

Today SimpleCommonUtils only renders. It has the addFaces path, and spannableEmoticonFilter puts face images into a TextView or an existing SpannableStringBuilder using the names FaceNameResolver knows. Nothing goes the other way. No code turns the known names into a list a panel can show, and no click path hands a chosen emoticon back. The new comment UI is coming together, with the picture grid and the action sheet as separate pieces. It needs an adapter it can drop into a grid or list.

I'll add a static getCommonAdapter(Context, EmoticonClickListener) that returns a plain BaseAdapter. Its data is FaceNameResolver.FACE_NAMES keys followed by STICKER_NAMES keys. Each group is copied into a list and sorted, so the order stays stable across runs and doesn't depend on map iteration. Positions below faces.size() are small faces and wrap as EmojiBean. The rest, offset by faces.size(), are stickers and wrap as EmoticonEntity. For drawing I'll reuse spannableEmoticonFilter on a fresh TextView, so the panel renders exactly like displayed comments and I don't need a second image-loading path. I use a padded, centered TextView with AbsListView.LayoutParams because the host will be an AdapterView. I'm not building an XML layout; this way the utility class has no resources to depend on.

The click handler passes getItem(position) and a type code to the listener. The code is 0 for faces and LockType.EMOTICON_TYPE for stickers. That matches the listener contract the caller probably switches on, but I still need to check how LockType's constants are read there. A null listener is tolerated. Both name sets are snapshotted when the adapter is created, so a later change to the resolver maps won't show up. That is fine for static tables. Each getView builds a new view and ignores convertView. That costs some allocation, but it avoids stale click listeners tied to the wrong position.

A test should pin down a few things. getCount should equal the two map sizes added together. Position 0 and the last face should be EmojiBean, and position faces.size() should be the first sorted sticker as an EmoticonEntity. Clicking each kind should report 0 or EMOTICON_TYPE, and a null listener should not crash on click.